In the share screen, the fields that hold the grid of suggested apps and its adapter are named after "slash". Nothing in the class explains that word, so anyone reading the code has to guess what the grid is for. The fields should have names that say plainly that they hold the app suggestions grid. This is a readability cleanup only. The screen must behave exactly as before: grid and label shown when online, hidden when offline, and share buttons still working if the grid fails to load.

ShareActivity keeps a GridView and an AdGridAdapter in fields called slashGrid and slashAdapter. setupGrid() looks up the grid by the layout id pcpe_slash_grid, builds the adapter from AdsConfig.icons and attaches it. It swallows any exception. The setup code that wires shareAllButton looks up the same grid again together with the adsLabel TextView. When MainApplication.isNetworkAvailable reports a connection, it makes both visible, relaxes the StrictMode thread policy and starts ParseAppsTask. Otherwise it hides both. The name "slash" tells a reader nothing about what the grid holds, which is a set of app icons.

I am renaming the fields to appsGrid and appsAdapter and updating every use in this class. I am deliberately not renaming the layout id pcpe_slash_grid. That would mean editing the layout resource, and any other code that refers to the id, for a purely cosmetic gain, and the id can be dealt with separately. Because the fields are package-private rather than private, other classes may read them. ParseAppsTask gets a reference to this activity, and it, or another helper in the package, probably fills or refreshes the adapter through these fields. I still need to search the project for slashGrid and slashAdapter and rename those uses in the same change, or the build will break.

There is no logic change, so the edge cases stay as they are. Exceptions are still swallowed, and the visibility toggling still follows network availability. A test, or a manual check, should confirm three things: the grid and label appear and get filled when online, they are hidden when offline, and the project compiles with no remaining references to the old names.